When a normal (non-accelerated) transaction for an address fails to broadcast, the records cleared are not always the failed transaction and the ones after it in the order they were actually sent. We want exactly those records cleared, so pending records that should stay are kept.

Inside the per-address loop in SendRawTransactionService, I iterate over `txs` and call `recordService.sendTx` for each one. When a non-accelerated tx fails, I log that the address is blocked for this iteration and call `deleteHotTxRecordsByRecordId` with a sublist of `it.value`, starting at `it.value.indexOf(tx)` and running to `it.value.size`. But the broadcast order comes from `txs`, which is probably a reordered or filtered view of `it.value`. If the two orders differ, the slice from `it.value` is wrong. It can include records that were already sent successfully, or leave out records that come after the failure in `txs`. If `tx` were ever missing from `it.value`, `indexOf` would return -1 and `subList` would throw.

The fix is to build the slice from the same list the loop walks: `txs.subList(txs.indexOf(tx), txs.size)`. The comment needs to say `txs` instead of `it.value`. The accelerated-failure branch is not part of this change. A test should use an address whose `txs` order differs from `it.value` and make a middle normal tx fail. It should check that only that tx and the ones after it in `txs` are deleted.